When a module file cannot be opened, the load error should name the file the user asked for, and the model should no longer behave as if the earlier module were still loaded. Also, a stack listing with a word limit should not reach below the bottom of a shallow stack.

In load, the IOException handler returns "load: sm21 Module File Open Error " followed by sm22Filename. That field probably still holds the earlier module's name, not fn1, the name just typed. It is also left set, so a later run likely thinks a module is loaded. I will clear sm22Filename to null and report fn1. The other models' load methods have the same pattern with their own field and argument names, and they need the same fix. A test should load a good example, then a missing module. The message must end with "Module File Open Error missing.mod". A first run must then report that the module file is not loaded, and a second run must ask for filenames.

In the stack listing, a nonzero lim sets start to limit - lim. That ignores the start already computed for the stack's first word. When the stack holds fewer than lim words, start drops below the base and can reach a negative index into mem. Taking Math.max of the existing start and limit - lim keeps deep stacks at lim+1 lines and lists shallow ones from their first word. The comments should say "at most".